The method in MainActivity that handles the create-new dialog choice, resolveCreateNewDialog, takes its two inputs as single-letter parameters, s and b. It has seven branches, and each one reads those letters again and again, so a reader has to stop and recall that one is the fragment's simple name and the other is the dialog's bundle. Please give the parameters names that say what they hold, so the method reads on its own. Nothing else should change: the same tracking events and the same fragment replacements for each choice.

Today resolveCreateNewDialog takes a String s and a Bundle b. It compares s against a fixed set of fragment simple names: CreateActivityFragment, CreateAppointmentFragment, CreateOpportunityFragment, CreateOrderFragment, CreateContactFragment, CreateAccountSearchFragment and CreateTodoFragment. For each match it sends a mixpanelManager.trackMenuIncrement event and then replaces R.id.container through TransactionUtils. Every branch except the activity one passes b into the fragment's newInstance. The todo branch also unwraps a ToDoActivityType from b under "extra_todo_activity_type" to decide which event to track. If no name matches, nothing happens.

The problem is only readability. The doc comment already says the string is a fragment simple name, and a comment in the activity branch calls the bundle the dialog's, but the signature never shows it. "s" and "b" appear sixteen times. In the todo branch, b.getParcelable sits right next to Parcels.unwrap and type, and it is easy to lose track of which value is which.

I'm renaming s to fragmentName and b to bundle. That matches the doc comment's wording and says what each holds. I'm keeping the if/else-if chain as it is. Turning it into a switch on the string, or into a map from name to factory, would be a larger change that touches control flow. The activity branch also ignores the bundle on purpose, which makes a uniform table awkward. The task is a rename with no change in behaviour, so I'm leaving the structure, the comments and the calls alone.

The edge cases stay as they are, and I need to keep them exactly so. The equals calls are still made on fragmentName, so a null name would throw just as before. The todo branch still calls type.equals without a null check, so a bundle missing the parcel still fails the same way. CreateActivityFragment.newInstance() still takes no arguments. CreateTodoFragment still goes through replaceFragmentWithNameAsTag rather than replaceFragment. I'm not fixing any of these here. They are outside a pure rename and would blur the change.

Parameter names in Java are local, so callers pass positionally and nothing else needs to change. The only risk is missing one occurrence, which would not compile because s and b would no longer exist. The compiler will catch any I miss. I'll also check that no field or local named bundle or fragmentName is already in scope in MainActivity, where the new parameter would shadow it silently. A quick look at the enclosing class should settle that.

This needs no new tests. Any existing test for the dialog resolution should pass unchanged. If I add a check, it would call the method with each of the seven names and a suitable bundle. It should assert that the right tracking event fires, that the container gets the matching fragment type, and that the todo path uses the name-as-tag replacement. It should also confirm that an unknown name does nothing.